The layout helpers in UiUtils take their view-configuration argument typed as an opaque class, androidx.compose.ui.platform.i2_2. The composition-locals holder those values are read from is likewise known only as g1_2. Anyone reading or calling createContent or createInputField cannot tell what that argument is without tracing it back. The platform type and the locals holder should carry descriptive names across the codebase, with UiUtils updated to match, so these signatures read clearly. No behaviour should change.

Today createContent and createInputField in UiUtils declare their view-configuration parameter as androidx.compose.ui.platform.i2_2. They forward it to x.x0_2.H0 along with a setter, next to the policy, density and layout-direction pairs, and then return a new e0.f2_2 wrapping the updater. The callers get that value from a composer lookup of g1_2.p, alongside g1_2.e for density and g1_2.k for layout direction. The name i2_2 says nothing, so a reader has to guess it is the view configuration from the local variable names at the call sites.

The type is being renamed to ViewConfiguration and the holder to CompositionLocals. Every reference must follow, or the build breaks. In UiUtils only the two parameter types change. The bodies stay the same, and so does the order of the H0 calls and the composer.r() call in createContent. Since these are fully qualified names, no import needs adjusting here. Other call sites in app.nav and app.detail.ui also need their imports and casts updated, along with the static CompositionLocals.a calls. I'll search the whole project for any leftover i2_2 or g1_2 references, including files I haven't opened yet.

There is no runtime logic to test beyond compilation. A useful check is that a composable built through these helpers still receives density, layout direction and view configuration in the same order. That confirms the rename didn't silently swap an argument between the similarly typed slots.